The numbered route content in the navigation graph does not show the screen that belongs to each route. Each branch builds the right view model but hands it to an unrelated screen function, passing the composer and a hard-coded changed-flags number by hand. Route 12 also looks up its session state, account and clipboard objects from a container that does not match how the app's Koin graph is set up. Every route should render its own screen with its own view model and dependencies, through ordinary composition, so that navigating to a route shows the right UI.

Right now `RouteScreenContent.invoke` switches on a route index. Each branch remembers or creates a view model inside a replaceable group, casts it, and then calls a screen function directly. That call passes `composer` and a magic integer such as 72, 576, 64 or 36928 as the last two arguments. The pairings don't match. A `SubscriptionViewModel` goes to `AccountDomainScreens.AccountDomainScreen`, a `DeleteAccountViewModel` to `AddAccountDomainScreen`, a `LoginViewModel` to `PostSheetScreens.PostSheetScreen`. Branch 6 calls something named `android.support.v4.media.session.h_2.g`, and it is unclear what that is. So the view model is built correctly, but the UI it drives belongs to a different feature.

The fix is to point each branch at the screen its view model was written for. That gives `DebugPanelScreen` for subscriptions, `RateAppScreen` for `MainViewModel`, `DeleteAccountScreen`, `AuthScreen` for reset password, `ReferralScreen` for promocodes, `ReferralCodeScreen` for `PaywallPresenter`, and `SettingsRow.Content` for split apps. Branch 8 goes to `showConfirmScreen` with both the compose-post and `SessionViewModel` view models, and branch 9 to `NavigationScreen` for login. I could keep threading `composer` and a flags integer into each new call. But those integers describe the parameter stability of the old functions and would be wrong for the new ones. Guessing new values would repeat the fragility. So I'll wrap each call in `composer.compose { ... }` and let the compiler produce the composer and flags. Nearby files make the same move. `AnimatedRouteScreen` replaces its `AppHelpers.onboardingScreen(..., p3, 37440)` call with `p3.compose { PaywallScreen(...) }`, and `AnimatedViewModelScreen` swaps a `ScreenCallback(28, onDismiss)` for a plain lambda that sets `onDismiss.value = true`. Doing this file the same way keeps the route code consistent.

Some first arguments differ. Most screens take `null` as the leading modifier-like parameter, but `AuthScreen` and `showConfirmScreen` take `Modifier`, and `DebugPanelScreen` takes only the controller and view model. I need to check each signature rather than copy the old argument lists. `SettingsRow.Content` is reached through an object rather than a top-level function, which is worth confirming too.

Route 12 builds no view model. Today it reaches `(dependencies.container as DependencyContainer).rootScope` and calls `get(null, Class, null)` for `SessionStateHolder`, `CurrentAccountProvider` and `ClipboardHelper`. The screen it should render, `ExternalPaywallScreen`, needs a `StateHolder`'s `state`, a `ProfileStore` and a `DeepLinkRouter`. I'll resolve these from Koin's own `scopeRegistry.rootScope`, using Koin's argument order: class first, then qualifier, then parameters. `scopeRegistry` is marked internal, so the method needs `@OptIn(KoinInternalApi::class)`. I'm choosing that over a public `get<T>()` helper so the branch keeps the same explicit class-based lookup shape as before. The `stateCompanion` local becomes `Environment.Companion`. It probably isn't read by anything, and I'll check whether it can go.

Other pieces have to line up as well. The imports need the new screen functions, `StateHolder`, `ProfileStore`, `DeepLinkRouter`, `Environment` and the Koin annotation. The view-model creation blocks, the `endReplaceableGroup` calls and the `else` branch stay as they are. Once nothing here refers to the old screen holders and container types, I should check whether they are still used elsewhere. Branches 10 and 11 are not part of this work and keep their current bodies.

A test should render each route index and check that the expected screen appears, built with the matching view model type. For route 12, it should check that all three dependencies are resolved from the Koin root scope and handed to `ExternalPaywallScreen`. A missing definition for `StateHolder`, `ProfileStore` or `DeepLinkRouter` should fail loudly instead of rendering a wrong screen.